The push-token registration worker is hard to read and maintain. Its WorkManager and reactive types go by short, unclear names such as `s_2`, `p_2`, `d_2` and `n_2`, and it calls single-letter methods. A reader cannot tell which call sets the network constraint, the backoff or the tag. The shared emitter helpers it depends on are moving to the standard RxJava 3 types, so the worker has to keep compiling against them.

Please express the worker in the ordinary WorkManager and RxJava 3 vocabulary. Its behaviour must stay exactly as it is today.

Right now `createWork` returns an `s_2<Result>` built through `s_2.f`. Inside the emitter block the worker reads `PUSH_TOKEN_KEY` and `TARGET_PLATFORM_KEY` from `inputData`. A missing platform fails the work. Otherwise the platform string goes through `PushTargetPlatform.valueOf` and the worker calls `repository.onNewPushToken`. That call is chained through `.q(og.a_2.d())`, `.l(og.a_2.d())` and `.o(success, error)`, which report to the emitter via `safeOnSuccess` and `safeOnError`. The companion `createWorker` builds the request through `d_2.a_2().b(n_2.CONNECTED).a()` and `p_2.a_2(...)`, then chains `.l`, `.j`, `.i`, `.a` and `.b`. The comments explain the intent, but the calls themselves don't.

The immediate need is compatibility. `safeOnSuccess` and `safeOnError` are being redefined on `io.reactivex.rxjava3.core.SingleEmitter`. This worker's emitter must therefore be the RxJava 3 one, which means returning `io.reactivex.rxjava3.core.Single` and creating it with `Single.create`. Once that type changes, the rest of the file should use the readable names too, so it matches the presenter and metadata source being converted alongside it.

The mapping follows the call shapes and the comments:
- The scheduler `og.a_2.d()` becomes `Schedulers.io()`. That matches how the shared `standardSubscription` helpers translate it.
- The chain `.q`/`.l`/`.o` on the repository result becomes `subscribeOn`/`observeOn`/`subscribe`.
- For the request, the builder becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`.
- `.l`, `.j`, `.i` and `.a` on the request builder become `setInputData`, `setConstraints`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, ...)` and `addTag`, finishing with `build()` on `OneTimeWorkRequest.Builder`.

I could switch the repository call to `standardSubscription()`, but that observes on the Android main thread, and a background worker has no reason to hop there. I'll keep both `subscribeOn` and `observeOn` on the IO scheduler as they are now.

Nothing about the behaviour should move. The input keys and the missing-platform failure stay. So do the `CONNECTED` constraint, the exponential backoff of `300 * 60 * 1000L` milliseconds and the `JOB_TAG_UPLOAD_TOKEN` tag. An unrecognised platform string still reaches `valueOf`, and I won't alter how that surfaces. One more point needs care: with the bounded `T : Any` on the new `safeOnSuccess`, `Result.success()` must still satisfy it, which it does as a non-null value. Callers of `createWorker` now receive a `OneTimeWorkRequest` type, and I should check that they enqueue it correctly.

A test should pin down the request produced by `createWorker`:
- its input data carries the token and the platform name;
- it requires a connected network;
- its backoff policy is exponential with the 18,000,000 ms delay;
- it carries the upload tag.

For `createWork`, a test should confirm three things:
- a successful `onNewPushToken` yields `Result.success()`;
- a repository error propagates as a failure;
- a missing platform fails rather than registering the token.